Every screen that launches the camera builds its own content URI for the output photo with the same FileProvider call and a hard-coded authority string. In the shop-owner verification screen this happens three times, once each for the front, back and licence photos, and the same call is copied into many other activities. The duplication makes the way camera output files are shared hard to change or fix consistently. Camera capture should produce the same photos as today, with the sharing logic in one place instead of copied across activities.

In ShopownerVerifyActivity, the three request codes 12292, 12293 and 12294 each create a File under AppConstants.MANAGER_DIR named from filename. Each turns it into a Uri with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts the activity with the same request code. The same line, authority string and support-library import appear in UserInfoEditActivity, UserInfoEditManagerActivity, MgnServiceActivity, MgnServiceUpdateActivity, PubMgnActivity, PubMgnUpdateActivity, PubCarMessAgeActivity, ChatActivity and others. Any change to how these URIs are built would mean editing every copy, and each file depends directly on android.support.v4.content.FileProvider.

I plan to send every call through one static helper, ImageUtils.getShareUri(context, file), in the existing utils package. Then I can drop the FileProvider import from each activity. A shared base-class method is another option, but MgnServiceActivity extends AppBaseActivity while the rest extend MyBaseActivity, so a static utility covers both. Inside, the helper probably keeps the same ".fileprovider" authority. It has to match the provider declared in the manifest, and the files it is given, under MANAGER_DIR, PORTRAIT_DIR and the DCIM chatapp folder, must stay inside the provider's configured paths. Those path settings still need a look.

Each activity needs ImageUtils resolvable. ChatActivity needs a new import, and I still need to check this file and the other activities. The crop flow in UserInfoEditActivity passes the same URI as data with FLAG_GRANT_READ_URI_PERMISSION, so the helper's URI must still work there. A test should check that the helper returns a content URI with the package-based authority for a file under MANAGER_DIR, and that each of the three request codes still starts a capture intent whose output lands in the expected file.